The EuroDreams tiers view binds each drawn number to a TextView whose local variable is named index1 through index7. These are not indexes. They hold the six drawn numbers and the dream number, and the seventh one reads from the jokernumber view, so the names say nothing about what they hold. The sibling jackpot and EuroMillions Plus views have the same naming. I want these locals renamed so each one says which ball it displays, consistently across the views. Behaviour, layout ids and styling must stay exactly as they are.

In the tiers view, the row-binding code finds a row by id under rootView. It then looks up seven TextViews and fills each with Integer.toString of a draw getter: getNumber1 through getNumber6, and getDreamNumber for the view with id R.id.jokernumber. After the date formatting, the same seven locals each get setShadowLayer(1, 0, 1, Color.parseColor("#50000000")). The locals are called index1 to index7. That reads as if they were positions or counters, when they are the ball views themselves. index7 is the worst, because it hides that it shows the dream number and not a seventh main number.

The cause is plain naming drift. The identifiers don't match the layout ids (number1…number6) or the getters they are paired with. I'll rename index1–index6 to number1–number6, matching both R.id.numberN and getNumberN, and rename index7 to dreamNumber after getDreamNumber. I considered naming the last one jokerNumber to match the layout id. I'm choosing the domain term because the data getter and the game both say "dream", and the jokernumber id is probably a shared layout reused from another game. Renaming that id would mean touching layout XML and possibly other views, which is beyond a local rename.

Edge cases are few, since this is a pure rename of locals. I need every use updated in both places: the setText calls and the later shadow block. A missed one either fails to compile or, if a stray index variable existed elsewhere in scope, silently refers to the wrong view. The compiler catches the first. For the second, I'll check that no other index names remain in the method. I'm leaving alone the comment about the shared dateFormat having the Dublin zone set on the static formatter. It describes existing behaviour unrelated to this rename, and fixing it is a separate concern.

For consistency I'll apply the same renames in the EuroDreams jackpot view and in EuroMillionsPlusView. Those have six and five number views, and the jackpot one also has a dream number. Their constructor parameter ptList should become prizeTiers for the same readability reason, passed straight through to bindData. Other game views probably follow the same pattern, and I should look at them too, but I don't need to change them now.

Testing is mostly about proving nothing moved. A UI test that renders a row for a known draw should check that the TextViews with ids number1–number6 and jokernumber show the draw's six numbers and dream number, in order, and that the shadow is still applied. If such a test already exists, it should pass unchanged. A clean compile plus a quick visual check of the tiers screen covers the rest.